The PDF image-loading module still refers to the image library through short, unclear package, class and method names instead of the library's public API. It does not read as ordinary library usage, and it no longer lines up with the sibling loaders, factories and app module, which are moving to the public API. I want this module written against the library's documented public types and methods, with no change in behaviour: the same three model registrations, and the same quiet, context-checked clearing of views and targets.

Right now `PdfGlideModule` extends a class called `d`. It overrides `b(Context, c, Registry)` and calls `registry.c(...)` three times to map `PdfPageSliceModel`, `PdfPageScaledModel` and `RxUrlLoadModel` to `InputStream` through their factories. The static helpers clear a view with `c.e(context).l(view)` and a target with `c.e(context).m(target)`, and `clearTarget` takes a `k<?>`. These names are unclear, but they correspond to the public API: the module base is `LibraryGlideModule`, `c` is `Glide`, `e` is `with`, `l` and `m` are the two `clear` overloads, `k` is `Target`, and `registry.c` is `append`.

I use `append` rather than `prepend` or `replace`. None of these custom models has a built-in loader, so appending keeps today's resolution order exactly. I keep the `isContextActive` guard and the catch-all `Throwable` handling as they are. The parameter type of the deprecated `clearTarget` changes to `Target<?>`, so the `isContextActive(context, target)` overload it calls still needs a look to confirm it accepts that type. Any callers of `clearTarget` also need checking.

This only builds if the related classes move to the public API at the same time. The three factories need `build(MultiModelLoaderFactory)` plus a `teardown()`. The loaders need `handles` and `buildLoadData` with `ObjectKey`. `AppGlideModule` registers the same three mappings, so it probably deserves a check to see whether both modules end up active. A test should pin down that each of the three model classes resolves to an `InputStream` loader after registration. It should also confirm that the clear helpers do nothing for an inactive context and never throw.